The test host can draw a client frame, but nothing can see what that frame drew. Every entity and domain goes into one buffer source, all batches are ended together at the end, and a test or the console cannot tell which renderer drew what, where or with which texture. Client copies of server entities also never get the server's equipment, so an armoured clone looks bare on the client. After a teleport the client's own player is not moved with the server's. I want each frame's output listed by who drew it, equipment mirrored, and teleports followed on the client.

Today `render` posts the fog event and the sky stage, then walks the client level's entities. It places each one relative to the camera, calls its registered renderer into the client's buffer source and, for a `DomainExpansionEntity` with an ability, calls `DomainRenderDispatcher.render`. A single `buffers.endAll()` at the end closes everything. The batches exist somewhere in the buffer source, but they run together with no link to the entity or domain that made them. So a test cannot check, for example, that the Kai renderer drew its quad at full length, or that a texture came from a given renderer.

The buffer source keeps a `drawn` list of ended batches, so I can take its size before each renderer call, end the batches afterwards, and slice off the new ones. Ending per drawer matters: if I waited until the end of the frame, batches of a render type shared by several entities would probably be merged and could not be split apart. So a small helper calls `endAll()` and stores a copy of the slice with a label. The label is the entity type plus the renderer's simple class name, or "domain" plus the ability key. The closing `endAll()` then goes away, because every drawer has already ended its own work. The host keeps a public, ordered list of these records and clears it at the start of each `render`, so it always describes only the last frame. I copy the slice with `List.copyOf` so the record does not depend on the buffer source's list if that list changes later. An entity whose renderer draws nothing still gets a record, with no batches. That is fine and even useful to see.

Equipment is the second gap. `track()` copies position, rotation, motion and synched data, but never item slots. That is why a shadow that wears blood armour on the server shows nothing on the client. When both the server entity and its copy are `LivingEntity`, I walk every `EquipmentSlot` and set the copy's slot to a copy of the server's stack. Copying the stack keeps the client copy from sharing a mutable `ItemStack` with the server. I update the doc comment of `track()` to name equipment.

The third gap is `teleport`. It moves only the server player and then calls `mirror()`. From its doc, `mirror()` has the client player follow place, motion, ground and fall. I move the local player with the same call too, probably so that its previous position is set as well. Otherwise the first frame after a teleport would interpolate from the old spot. Whether `mirror()` alone would leave the previous position stale is worth a quick check, but moving both costs nothing.

Outside this file, the console entry point gains a `frame [partialTick]` line. It calls `render` and prints each record's label, with vertex counts, render types and the x/y/z span of the vertices. For domains it also prints per-quad texture u ranges and colours. Then it prints the fog. This is what makes the records readable by hand.

Tests should pin down two things. First, after spawning an armoured clone and calling `render`, some recorded batch's texture ends in the blood-armour texture path, which proves that equipment reached the client copy and was drawn. Second, after Kai moves one tick, rendering at partial tick 1 gives a batch under a label ending in `KaiRenderer` whose vertex x range is 8 wide. That shows the client draws it at full length, and that the labels really tie batches to their renderer.